RecentWatchListActivity addresses its resources by raw numeric IDs and reaches into its binding through repeated casts. The theme icon is set with bare integers, and every use of the toolbar, shimmer and progress sub-bindings is wrapped in an explicit cast to ToolbarBinding, ShimmerBinding or ProgressBarBinding. Both habits are fragile. A numeric resource ID goes stale whenever resources are regenerated, and the casts hide what the binding actually holds. The activity should refer to drawables by their symbolic resource names and use the typed binding fields directly. Loading, content and theme-icon behaviour must stay exactly as they are now.

Today the activity sets the theme icon with setImageResource(2131230984) when the "dark_mode" preference is true and setImageResource(2131230983) when it is false. Those integers only mean something for one particular build of the resource table. If resources are regenerated, the icon silently points at the wrong drawable or fails at runtime, and the compiler never notices. Another file in this cleanup maps the same pair to R.drawable.ic_theme and R.drawable.ic_theme_un; LiveSportListActivity uses that mapping for the same dark/light branch. I keep the same order here: ic_theme for dark, ic_theme_un for light.

The casts are the other problem. toolbarBinding, shimmerLayout and progressBinding are each cast every time they are used, in onCreate, showContent and showLoading. The cast-free form only compiles if ActivityRecentWatchListBinding declares those fields with their concrete types. That is probably true, or is being made true alongside this work, and SearchActivity is moving to direct field access in the same way. I still need to confirm that ActivityRecentWatchListBinding exposes toolbarBinding as ToolbarBinding, shimmerLayout as ShimmerBinding and progressBinding as ProgressBarBinding. If it does, the casts are redundant, and so are the imports of the three binding classes. I could keep the casts and only swap the integers, but that leaves unchecked downcasts scattered through the file. Typing the fields once is the cleaner fix.

To use R.drawable, the activity needs an import of com.obberen.app.R, matching the other activities and fragments. The behaviour has to stay the same. showLoading still starts the shimmer and shows it, hides the recycler and hides the toolbar. showContent still stops and hides the shimmer, shows the recycler and toolbar, and hides pagerLoadingView. The navigation click still calls finish(). The comment about setting the view model's handler before the first load stays where it is.

A test should pin down the drawable chosen for each value of "dark_mode": ic_theme when it is true, which is also the default, and ic_theme_un when it is false. It should also check the visibility of the shimmer, recycler, toolbar and pager loading view after showLoading and after showContent. A compile-level check that the binding fields keep their concrete types would catch anyone reverting them to a looser type.